The text editor screen still calls its network check and banner ad request through meaningless names like d.NetworkUtils.isOnline and t3.e_2 / e_2.a_2. Other screens are moving to readable names for the same helpers. The editor should use those readable names too, so anyone maintaining it can tell what its banner setup does. Online and offline behaviour must stay exactly as it is.

The TextAdding activity checks connectivity with NetworkUtils.isOnline from package d. When that returns true, it creates an AdView, sets the banner unit id and adds it to the frameLayout container. It then builds a request from e_2.a_2 and e_2, both imported from t3. Those names tell a reader nothing. The sibling screens (StickerActivity, SharePage, FrameSelectionActivity, FrameActivity, CreationsActivity) are switching to utils.NetworkUtils.isNetworkAvailable and ads.AdRequest with its nested AdRequestBuilder. If this editor keeps the old names, it stays inconsistent with them, and it probably stops compiling once the old packages go away.

So I repoint the imports and rename the network check and the two call sites in the online branch. The control flow stays the same: adView is still created only when online and stays null otherwise, which the onDestroy check relies on. I am not changing e.f_2, the listener imports, or the later sizing and loading code. I still need to confirm that isNetworkAvailable keeps isOnline's semantics. There is nothing new to unit test here. A build plus a quick online and offline launch of the editor would confirm the banner shows online and the screen does not crash offline.